The gesture listener that changes sticker and suit transparency is hard to read and maintain. Its constructor parameters and local variables have meaningless or mixed-language names, such as a German-style holder name, a bare `i`, `alphaRad`, `f1`, `itv` and `itv1`. The switch cases also carry leftover character-literal comments. Anyone changing how alpha is adjusted has to work out what each name means first. I want the names to say what they hold, in consistent English, matching the sibling move and rotation listeners. Behaviour must stay exactly the same, including truncation and clamping of alpha to 0–255.

DragListener has two convenience constructors that pass a variant code, 0 for BgStickerActivity and 1 for SuitSelectActivity. Both delegate to a general constructor that calls super(12) and stores the variant and the activity. onAlphaChanged subtracts previousValue from currentValue on the AlphaEvent. It adds that difference to the activity's alpha field (alphaValue or alpha), truncates the sum to int and stores it. It then clamps the stored value to 255 if above and to 0 if below. The logic is fine. The naming is the issue. Parameters like `aktivitäHalter` and `alphaRad` and locals like `f1`, `f3`, `itv` and `itv1` give no hint of purpose, and the `// '\0'` comment on case 0 adds only noise.

I'm doing this as a pure rename, not a restructure. Folding the two nearly identical branches into one helper is tempting, but the branches write different fields on different activity types. A merge would need an abstraction on the activities that I don't want to add inside a readability change. MoveListener and RotationListener follow the same two-variant pattern and get the same treatment, so the three classes stay parallel. The holder becomes `holder`, the code becomes `variantCode` and the event becomes `event`. Locals are prefixed by branch (`stickerChange`/`stickerAlpha`, `suitChange`/`suitAlpha`) so each branch reads on its own terms. I keep the existing explanatory comments about truncation, since they describe real behaviour.

Renaming parameters and locals doesn't touch the public fields `variant` and `activity` or any method signature types. Callers should need no updates, though a quick compile of the project confirms it. A test should fix current behaviour. Alpha 100 with a change of 2.7 should give 102. Sums above 255 should clamp to 255, negative sums to 0, and both variants should update their own field.